The file transfer service always listens on, and connects to, one fixed port. That value cannot be changed at all, so it cannot be made configurable or pointed at another free port in tests or when the port is busy. The port should be adjustable, while the host and the joining device still agree on it.

Today ServiceFileTransfer holds the port as a static final int PORT set to 15730. The hosting side binds its ServerSocket to it, with reuse-address on. The joining side builds the host address from the Wi-Fi gateway integer and connects to that same PORT with a 10000 ms timeout. Because the value is a compile-time constant, nothing can override it: not a test that needs a free port, not a setting, not other code in the package.

I want to make it a static mutable field named port, keep 15730 as the default, and note that it must match on every device. I'm not passing the port through the constructor or open path, because the bind and connect calls already read the static value. Other files probably set the field, and any reader of PORT needs updating. A test should check that binding uses a changed port value and that the connect attempt targets that same value.